On the "switch users with local changes" confirmation dialog, the confirm label goes through a string helper called d0 whose purpose is not clear from its name. The call should say plainly what it does to the label, so the dialog text is easy to understand and maintain.

Right now the switch-user continuation builds the confirm label from R.string.switch_user_and_discard and passes it through StringsKt.d0 before handing it to buildItemWithOptions$default. The message and cancel labels are used unchanged. As I read it, d0 upper-cases the first character of the label, but the name says nothing about that. The same kind of cleanup is happening elsewhere: M0 becomes split, Y0 becomes first, f0 becomes endsWith, and A0 becomes lastIndexOf. So I replace d0 with the standard capitalize call. I don't add a local helper, because the library name already explains the intent.

The nearby comment still names uo.j_2.d0, so it probably needs rewording to match. A test should check three cases: a lowercase resource string gets an uppercase first letter, an already-capitalized string is left unchanged, and an empty string doesn't throw. It should also check that the message and cancel labels are untouched.